The composable lambdas in the UI component code wrap their bodies in composition-trace guards that call opaque helpers, y0.o_2.K(), W(...) and V(). Nobody can tell from these names that this is Compose tracing. The same begin/end calls should read as the Compose runtime's named tracing API, so the code is understandable and consistent across every component.

The calendar icon lambda renders only when it can't skip, that is when (changed & 11) != 2 or the composer isn't skipping. Around the icon call it checks y0.o_2.K(). If that holds, it calls W with the key 651148398, the changed mask, -1 and a source-location string, and afterwards it calls V() under the same check. From the argument shapes, these are probably the trace-in-progress check and the trace event start and end. I want the code to say that directly, so I'll use androidx.compose.runtime.ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd.

This is a rename only. The key, the mask, the -1 and the location string stay exactly as they are, and so do the icon call and the skipping branch. The same swap is needed in the other composable lambdas and functions. Where a file imports y0.o_2, that import has to become ComposerKt. A test should show the icon still renders with "Calendar Icon" as its description. It should also check that the trace start and end calls stay balanced when tracing is enabled.